When a visitor who isn't logged in opens the TALK tab, the list of followed talk channels can come back with no user, and today that response is treated as a failure. It is reported as "loading failed" when it should show the "no owner followed" state. A visitor should be able to look around without seeing errors, and the FEED tab should behave the same way.

In FollowingTalkChannelsQuery, Data declares its `user` field as non-null. The response field is built with `false` for nullability, and the constructor runs `Utils.checkNotNull(user, "user == null")`. For a visitor the server probably returns a null `user`. Parsing then throws, and the screen falls into its error path instead of the empty "no follow" description. The real fix is to declare `user` nullable, which matches what the server can send. The alternative, catching the exception in the caller, would hide real failures and leave the model lying about its contract. Once `user` can be null, every place in Data that dereferences it has to tolerate null. The marshaller writes null instead of calling `user.marshaller()`, `equals` compares null-aware, and `hashCode` contributes 0 for a missing user.

FollowingFeedChannelsQuery has exactly the same Data shape, so it gets the same treatment. Callers reading `data.user()` probably need a look to make sure they treat null as "follows nobody". Alongside this, `isFollow` in ApiHelper should skip the server without a JWT and hand back `false` with the login error. The visitor test should pin down that TALK shows `no_follow_desc`, and that FEED shows `no_follow_desc` followed by `search_owner` as its first texts, with no failure message.